The command client's auto menu and bag actions are incomplete. Players need the auto menu to reach every toggle and the fake-skill option. "Use many" must reject an empty, non-numeric or zero quantity and send only as many uses as make sense. The pickup list must hold each item once. The other auto settings must survive a restart. Auto chat must rotate through its lines. /paint must draw a line to each marker. The "b" routine should also work when the first monster is in an unusual state. These gaps make the menu-driven automation unreliable.

The test helper today only captures what typing a line prints, through `type`, which swaps `System.out` around `main.type`. Several of the behaviours I want to cover are not typed commands at all. Auto chat, for instance, is driven by invoking `onMenuAction` with action id 666042 and then sleeping between calls. So I am generalising the capture into a `capture(Runnable)` and keeping `type` as a thin wrapper. That keeps every existing call to `type` unchanged, which is better than copying the stream-swapping code into each new test. The world setup also calls `GameMenu.insertMenuEntry(main.gameMenu)` so that "/menu" reaches the game menu the same way the running client would.

For the menu itself, the test opens "/menu" and expects entry 2 to carry `Strings.get(16)`. Inside that, " 7) H" must be present. Entry 1 must set `AutoToggles.slaughter`. The path 5, 1, 3 must select skill template 79, and entry 7 must print the guide text. These paths are likely the reason the old direct checks for "u" setting y to 200 and "n500" setting skill range to 500 come out of the main commands test. Those shortcuts probably change or move behind the menu. I still need to confirm what happens to them in the command processor before dropping them.

The bag "use many" flow reads a quantity after "/bag 0" and "2". The invalid inputs "", "abc" and "0" must each print `Constants.invalidNumber` and send nothing at all. A quantity of 3 must send exactly three packets, the third with body {0} and type 21. Asking for 9 must only add five more, for eight in total, which probably means the count is capped by what the bag slot actually holds. I will check where that limit comes from rather than hard-code it. Parsing has to treat a blank line and non-digits the same way as zero, so the check needs to cover more than a non-positive value.

The pickup list currently accepts duplicates. Adding the same bag item twice must leave a single "1,20" entry when the list is shown under menu 2, 6, 2. The test calls `DataStore.load()` first so stored state is consistent. The duplicate check belongs at the point of insertion, not when the list is displayed.

Settings persistence is the largest piece. Toggling entries 4, 1 and 5 under the same submenu must announce "Auto pm" with `Strings.get(12)`. After `cinitclone`, `GameMenu.clears` and a fresh `getInstance`, `chatListening`, `autoFight` and `pauseUpdates` must read true and `autoFlag` false. SMS lines and chat sleep are picked up from the AutoSMS and ChatSleep properties. With updates paused, "/paint" must start with "update\npaint", skipping the others update. The test has to delete the "chipOtherSetting" store and reset `pauseUpdates` afterwards so it does not leak into other tests.

Two more behaviours round this out. Auto chat with lines x and y and a 10 ms sleep must print them in turn, x, y, x, and stop when toggled again. "/paint" must draw lines from the player at (200,200) to each marker, each in its own colour. The "b" routine is pinned by setting the first monster's status to 15. It must then produce eleven packets, move the player to x 820 and send the attack as the eleventh packet. What status 15 means is unclear to me, so I will read the monster code before changing the loop. Afterwards `setWorld` is called again so the later "abf" check starts clean.